On the new-tasks tab, leaving the tab during a pull-to-refresh still triggers a reload about five seconds later. A list reply or network failure that arrives after the tab is gone can also crash or misbehave. A failed load shows an empty toast instead of a readable network-error message. Replies for a tab that is gone should be ignored, and users should be told when the network fails.

Right now onRefresh in the new-tasks fragment posts message 1 to `handler` with a 5000 ms delay. Nothing cancels that message, so a tab the user left still reloads. The HTTP callbacks also assume the fragment is attached. onSuccess clears `data` and rebuilds the list, and onFailure passes getActivity() to Toast.makeText. When the fragment is detached, getActivity() returns null, so both paths act on a fragment that is gone. On top of that, the failure toast text is an empty string. I'll override onDestroyView to remove message 1, which cancels a pending reload when the view is torn down. I'll also return early from both callbacks when getActivity() is null. This is lighter than tracking an in-flight request object. The failure toast gets the text "网络异常，请稍后再试".

The history fragment has the same pattern and needs the same guards plus its own onDestroyView cleanup. The tests should pin down four things. A tab left within the refresh window does not fetch again, so the call count for getRescuNew rises only by the one load when the tab is shown again. Late success and failure replies are dropped quietly. A real network failure while the tab is shown surfaces the new toast text.